The main scanning screen refers to its runtime permissions as raw strings ("android.permission.CAMERA", "android.permission.CALL_PHONE"), and every CameraSource it builds asks for the camera with a bare 0 for facing. A typo in one of those strings would compile fine and only fail at runtime as a permission that is never granted. The bare 0 hides that the back camera is meant. I'd like the screen to use the platform's named constants for permissions and camera facing, so mistakes get caught at compile time and the intent is readable. Behaviour should stay exactly the same.

MainActivity checks and requests permissions in several places: the startup check in onCreate that picks between REQUEST_ALL and REQUEST_CALL, the surface callback that starts the camera, the two flash on/off paths that rebuild the CameraSource and restart it, and the dial path that needs CALL_PHONE. Every one of these spells the permission name as a literal string, sometimes inside a String array passed to ActivityCompat.requestPermissions. The three CameraSource.Builder chains all call setFacing(0).

These literals work today because they match the platform names exactly. The problem is that nothing checks them. A misspelled permission string is accepted by checkSelfPermission and requestPermissions and simply never comes back granted, so the app would keep asking or silently fail to dial. android.Manifest.permission.CAMERA and CALL_PHONE hold the same values and turn a typo into a compile error. The same goes for facing: 0 means the back camera only because Camera.CameraInfo.CAMERA_FACING_BACK happens to be 0. Naming it makes the back camera choice explicit and ties it to the API's own definition. The file already imports and uses Camera.Parameters for focus and flash modes, so using Camera.CameraInfo next to it fits.

I could also pull the permission arrays into fields or write one helper for "check camera, request if missing", since the flash-on and flash-off paths repeat it word for word. That changes structure, and I want this to be a pure substitution that anyone can check line by line. So I keep the control flow as it is and only swap the values. The one new import is android.Manifest. I need to be careful not to pick up the app's own generated Manifest class by accident, because it would not have a permission member. Camera already resolves, since Camera.Parameters is used in the same builders.

Edge cases are few because the constant values equal the old literals. The request codes (REQUEST_ALL, REQUEST_CALL, REQUEST_CAMERA) stay the same, so whatever onRequestPermissionsResult does with them is unaffected. It may also compare permission names by string somewhere I haven't checked. If it does, it should still match, but that handler deserves a look so nothing there is left using a literal by accident. The early return after a camera request in the flash paths stays as it is. So does the dial branch, which only dials once CALL_PHONE is granted.

Beyond this file, the manifest must still declare both permissions for the runtime request to mean anything. That is unchanged, but it is worth confirming the declared names match. Other activities in the project may use the same literal style. I am only touching this screen for now, and a quick search afterwards would show whether the same cleanup belongs elsewhere.

For testing, the value of this work is that nothing changes. An instrumented check should confirm that, on a fresh install, launching requests camera and call permissions together. With only camera granted, launching should request just CALL_PHONE. Toggling the flash should still restart the preview on the back camera with torch on and then off. A plain unit assertion that Manifest.permission.CAMERA and CALL_PHONE equal the old strings, and that CAMERA_FACING_BACK equals 0, would pin the equivalence directly.